The image click listeners reach their fragment through unclear one-letter calls, g() and a(...), to get the host activity and to launch the ShowImage screen. Readers cannot tell what these do. They should use the standard, readable fragment calls, and the way images open should stay exactly as it is now.

WallpaperClickListener.onClick builds an Intent for ShowImage. It uses this.adapter.fragment.g() as the context and passes the position as the "Key" string with "Index" set to "10". It launches the screen with fragment.a(mIntent), then calls overridePendingTransition(0, R.anim.righttoleft) on g() again. The names g and a are unclear. From how they are used, g() probably returns the host activity and a(Intent) probably starts an activity. The standard Fragment methods getActivity() and startActivity(Intent) say that directly.

The same pattern appears in the other listeners too, such as ThumbnailClickListener, ProductClickListener2 and AdsImageClickListener, so I am renaming them all together. I am not adding a helper for this. The extras, their string types and the order of the calls stay as they are, because the transition has to follow the start call. I still need to confirm that the fragment types involved actually expose getActivity() and startActivity(). A test should check that tapping an item opens ShowImage with "Key" set to the position and "Index" set to "10".